The abstract base class behind a profile's date is named MeasurementEntity, but it only ever holds profile date data and its one concrete subclass is ProfileDate. The name misleads readers of StoredProfile, the profile entity, the mapper and the profile info views into thinking they deal with measurements. The base type should get a name that says it is the base of ProfileDate, with no change in behaviour or storage.

Right now ProfileEntity declares its profileDate field, the profileDateAttribute query attribute and the getter and setter as MeasurementEntity. That is the abstract parent of ProfileDate, which carries a profile reference, userId and the date parts that EntityMapper.toDateEntity fills in. Nothing about it is a measurement. The name is simply wrong for what the class holds, so I want to rename it rather than add a new abstraction on top. I'll call it ProfileDateBase, which fits the naming of other base types such as ChartBase and FavoriteTrainerBase.

The rename touches several places. The class file itself moves. ProfileDate's extends clause and its TYPE builder's setBaseType change. The StoredProfile interface signatures change. ProfileEntity's field, attribute builder class argument, setter cast and accessor return types change. EntityMapper's import and toDateEntity return type change. Both ProfileInfoView.setData and ProfileObjectInfoView.setData change their parameter type. The attribute keeps the name "profileDate" and the mapped type stays ProfileDate.PROFILE, so the column mapping should be unaffected. I'll still grep for any leftover MeasurementEntity references, including strings or reflection. A test should confirm that a ProfileEntity round-trips its profileDate through the requery proxy, and that the getter returns the same ProfileDate instance that was set.